On the notification settings screen, when loading or saving fails (a failed answer from the gateway or a request failure), the error view does not stay visible. Users see normal content and never learn the request failed. Failures should stay on screen.

In the first request's onSuccess, the presenter casts the result to UniApiResultGateway and runs the callback. On a failed result that means callback.onDataNotAvailable("获取失败"). Only after that does it call viewRef.get().showError(). Despite its name, showError appears to restore the content view, judging by how it is used here. The error view the callback puts up is probably replaced straight away. The later request's onFailed has the same order, so a transport error is hidden the same way.

The fix is to call showError before the callback in both places, so whatever the callback shows comes last. Renaming showError or changing the view would touch other files, so I keep this to the presenter. On success the order does not matter, since content ends up shown either way. A test should fake a failed result and a failed request and check that the error state is the last thing sent to the view.